The download-steps UI and the task-status UI each get the same layout node setters (measure policy, composition locals, composite key hash, modifier) and the same alignment values (start, center, center-vertically, center-horizontally) from separate, duplicated holders. These holders use different names and different types for the same thing, which makes the layout code harder to read and keep consistent. I want every screen to draw these setters and alignments from one shared set with consistent naming and one setter type, so the layouts behave exactly as they do now.

Right now DownloadSteps builds its column, row and box nodes by hand. It computes a measure policy, takes the compound key hash and the current composition local map, materializes the modifier, then pushes each one into the node with Updater.set. The setter objects come from ComposeSetters and are typed as SetBlock: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The alignments come from the same holder: start for the 10-spaced column, centerVertically for the row, centerHorizontally for the 6-spaced column, and center for the box behind the 36-size circular icon. TaskStatusContent does the same work, but it takes its setters and alignments from NodeDefaults, types them as NodeSetter and calls NodeUpdater.set.

The problem is not a wrong result. It is that one concept has several homes. Each screen that builds nodes picks whichever holder it was written against. So the same setter goes by setCompositionLocals in one place and setLocals in another, and the same type is SetBlock in one file and NodeSetter in another. Anyone reading a layout has to check that two differently named things are really the same.

My plan is to point every use at one holder, ComposeUiConstants. Its names match what the setters do: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, plus Start, Center, CenterVertically and CenterHorizontally. Every variable gets the single NodeSetter type, and the writes go through Updater.set. I could instead keep ComposeSetters and redirect NodeDefaults to it. But its lower-case names and its SetBlock type are the odd ones out, and TaskStatusContent already uses NodeSetter. Folding everything into one new, consistently named holder means every caller changes exactly once. In DownloadSteps the edit is purely about references: the local variable names, the order of the Updater.set calls, the Updater.reconcile call, and the spacing, size and alpha values all stay as they are.

The part that needs care is equivalence. The new SetCompositionLocalMap must apply the composition local map to the node exactly as the old setCompositionLocals did, and the same goes for the other three setters. If any of them differs in what it writes, nodes would silently get the wrong policy or modifier. Likewise, Start, Center and the two centering alignments must be the same alignment values, or the 10-spaced column, the centered row and the centered circle icon would shift. The NodeSetter type also has to be accepted by the Updater.set that DownloadSteps already calls; otherwise this will not compile. I should also check that Updater.set in TaskStatusContent behaves like the NodeUpdater.set it replaces, including how Helpers.applyCompositeKey hands off the composite key setter.

Beyond these two files, every other place that reads ComposeSetters or NodeDefaults probably needs the same redirection. Once nothing references them, those holders, and probably SetBlock and NodeUpdater too, can be deleted. I still need to search for remaining users before removing anything, rather than assuming these two files are the only ones.

A test should pin down that layouts are unchanged. The download-step column should keep full width and 10 spacing with start alignment. The step item should keep its centered 6-spaced column and its 36-size circle, tinted with the state color at 16% alpha and centered in its box. The task status row should stay 48 high with centered content. A lighter check would assert that each shared setter, applied to a node, writes the same property the old one wrote.